The applyBean override in Life2x2id5 begins by casting its binding parameter to LayoutWidget2x2Life5Binding and storing the result in a second local named lifeWidget. The parameter already has exactly that type, so the cast does nothing and only adds noise. It also gives readers two names for the same view binding. The same cleanup is under way in the other widget classes' applyBean methods. This method should use its parameter directly, and the preview rendering should stay exactly as it is: colors, alpha, progress bar and percentage text.

Right now applyBean(jsonBean: WidgetBean, binding: LayoutWidget2x2Life5Binding) copies binding into lifeWidget with an `as` cast and then uses lifeWidget everywhere. That covers the color filter and alpha on ivWidgetBg, the image view that gets the generated progress bitmap, the percentage text on value, and the text colors on text1, text2 and value. The cast target is the declared type of the parameter. It can never fail, and the Kotlin compiler will probably flag it as a redundant cast. The alias is simply left over. The same pattern appears in Life2x2id4 and the Note widgets, and those are getting the same treatment.

The plan is to delete the lifeWidget local and point every use at binding. I considered renaming the parameter to lifeWidget so the body stays untouched. I'm not doing that, for two reasons. The signature overrides a BaseWidget method, and binding already matches the naming used in the neighbouring Life widgets. I'm also leaving jsonBean alone, since it isn't cast here. Nothing else in the method changes. That includes the date arithmetic for changdu, the max/365 progress math, the bar width computed from density, and the getClampedItem lookups on colorThemes and textColors.

Because the object is the same, behaviour can't change, and there are no new edge cases. The only thing to check is that every lifeWidget reference is replaced, and the compiler will catch any I miss. A useful test would render the preview with a fixed bean and fixed themeId and alpha, then assert on three things: the ivWidgetBg color filter and alpha, the value text format with two decimals and a percent sign, and the text colors on text1, text2 and value. Those assertions should hold both before and after the edit.